The signature pad test never checks what the clear button does to the pad. It strokes the pad, taps clear, and moves straight on to the colour picker. If clearing stopped wiping the ink, the test would still pass. The test should confirm that after clearing, the spot where the stroke was drawn is white again.

In SDrawViewTest the test draws a stroke with stroke(sign, 20, 40, 200) and then clicks R.id.clear_button, but nothing checks the pad afterwards. The flow goes straight on to the colour button and the picker dialog. So the clear behaviour is exercised but not verified. A regression where clear leaves the stroke in place, or paints a non-white background, would go unnoticed.

To check it, I'll render the view into an ARGB_8888 bitmap the size of sign using sign.draw on a new Canvas. Then I'll assert that the pixel at (100, 40) is Color.WHITE. I'm going by what the view actually renders rather than some internal field, because that is what the user sees. That point is probably on the stroke's path, given the stroke helper's arguments, which I'll double-check. I need the Canvas import. The view also needs a nonzero width and height by this point, or createBitmap will throw, so I'll confirm it is laid out.